When the hot-posts request finds a cached result, it applies the mapper by wrapping the data in LiveData and attaching and detaching a throwaway observer on the main thread. This is a roundabout way to call a function, and it forces a thread hop. The cache path should turn the cached result into the mapped value directly, with the same short-circuit behaviour. The same cleanup is wanted in the other request helpers that use this pattern.

Right now CircleHotestPostsRequest takes cache.value!!.resultData and wraps it in a MutableLiveData. It passes that through Transformations.map with circleHotestPostsMapper, then switches to Dispatchers.Main. There it registers an empty Observer with observeForever, removes it, and reads cacheData.value. The only purpose of the observer is to make the map compute its value. All of that amounts to calling circleHotestPostsMapper on the input. Calling its apply method directly gives the same value without LiveData machinery or a withContext hop to the main thread. After that, the MutableLiveData, Observer, Transformations, Dispatchers and withContext imports can go from this file. The non-null check, handleData(cacheValue) and the early return stay exactly as they are.

One difference: the mapper now runs on whatever dispatcher the coroutine is using, not on Main. That is probably fine if the mapper is a pure conversion, but it is worth a quick look. The cache.value!! still throws on an empty cache LiveData, so that behaviour is unchanged. The sibling requests use the same pattern, so they get the same rewrite: cancelSign, search, follows, updateCircle, saveCircle and publicPostImage. A test should pin down two cases. A cache whose mapped value is non-null calls handleData and skips the network. A null mapped value falls through to the request.